When the host starts another game with the same connected devices, the new game does not start reliably. The host deals again, but then competes with the running game's message readers for the devices' replies, so it can stall or lose messages. The next game should open on the host and play out just like the first one.

Now `deal` sends each client its `play_` message and then blocks, reading each client's socket until it gets a message starting with "over". That works before the first game, when nothing else reads the sockets. On a restart, though, `deal(a)` runs on a fresh thread while the previous game's reader threads are probably still reading those sockets. Two readers on one stream race: the host's wait may swallow messages meant for the game, or the game reader takes the `over_` and `deal` never returns, so the new seat never opens.

I'll give `deal` a flag saying whether this is the first deal. Only the first deal waits for `over`. On a restart it just sends and opens its own seat, and the existing readers consume `over_` before the next game. I'd rather not stop or replace the readers, which would mean more churn. The doc comment should state who reads `over_` in each case. A test should start a game, restart as host, check that the peer receives a `play_` with seat 3, send `over_` and `foto_`, and then confirm that a new `Seat1View` replaces the old one and that a bout can be played.